The home screen's app drawer, opened from an "all apps" button, needs to list every app area with its modules. The app-pages service client has no way to fetch that work table yet, so the drawer has nothing to show. Add a request for the work table, with the same headers and signing as the other page requests.

AppPagesRequest already has loadAllPages. It builds a PostRequest against getAppPagesBaseUrl() with the "appPages/allPages" route and CustomConfigResponse, attaches the shared headers, the callback and RequestSigner.createDefault(), prepares it and executes it. The novelty home presenter now opens a drawer that wants the full work table, with every app area and its modules, and it needs a call that returns a MainWorkTableResponse. The simplest consistent route is a sibling method, loadWorkTable, that copies that exact shape. That way headers and signing match what the server already accepts for allPages, and it avoids a shared helper that would touch the existing call.

The route "appPages/workTable" is a guess placed next to allPages, since nothing names it. I'll say so in the Javadoc so it is checked against the backend. MainWorkTableResponse has to exist in the model package and be imported. A test should confirm that the request goes to the app-pages base URL with that route, carries the headers and the default signer, and parses into MainWorkTableResponse.